Several Robolectric test classes repeat the same setup by hand. They fake the located city by building a GpsEntity, posting it on EventBus and waiting for FinalContent.gps to get a city id. They also each declare their own @Before/@After reset of the process-wide GPS city, and copy the same small list and text helpers. The test for the emission-standard screens (H4/H5) is one of them. I want these steps written once, in the shared test base, so each test states its intent in a line and the copies stay in step.

Today XianQianTest's gpsCityShowsItsStandard opens MainPageActivity and waits for the token. It then builds a GpsEntity with cname "北京市", posts it on EventBus as the location helper would, and idles until FinalContent.gps.getCid() is not null. The class also has a noGpsCity method under both @Before and @After that sets FinalContent.gps to a fresh GpsEntity, because that field is process-wide. IllegalQueryTest carries the same method and the same posting block word for word. UrgentTest also keeps private row/text helpers, and IllegalQueryTest a private text helper.

I'll put a locate(cname) helper in AppTestCase that posts the entity and waits for the cid. The call site becomes locate("北京市"), and the EventBus and GpsEntity imports leave this test. Keeping the idle-until-cid wait inside the helper matters. The home screen resolves the id asynchronously, so a bare post would let the test open XianQianDiQuActivity before a city is known. The shared text(View, id), row and rowCount helpers go into the base as well. IllegalQueryTest and UrgentTest drop their copies, and UrgentTest's rows becomes rowCount.

I also drop the per-class noGpsCity reset and the org.junit.Before/After imports. That is only sound if the GPS city is still cleared between tests, so I need to confirm the base class (or its setup) does that reset now. If it doesn't, a located city would leak into later tests. After the change the test should still assert the same thing: with Beijing located, choosing the address on the emission-standard screen starts the chooser flow and shows Beijing's standard. Tests that never call locate should still see no GPS city.